Device lookups and device-screen navigation are currently reached through several overlapping ProviderRouter accessors. These include getDeviceProvider, getDeviceCacheManager and getDHDeviceNetProvider. Callers, including the cloud-settings and device-option navigation helpers, should all go through the consolidated device manager accessor, so there is a single path to maintain.

In DeviceNavigator, openCloudSettings and setDeviceOption both call ProviderRouter.getDeviceProvider() and forward the arguments along with an empty trailing string. The activity argument is unused, and the comment says so. The routing is being consolidated elsewhere too: channel and device lookups, AP lookups and the linkage-setting openers are moving from getDeviceProvider (and from getDeviceCacheManager) to getDeviceManagerApi, while ability-status calls move to getDeviceGroupApi. Once the other callers migrate, these two navigator methods would be left using the old accessor, so I switch them to getDeviceManagerApi().

I leave the method signatures, the argument order and the empty fourth or third string unchanged. That way nothing about the call sites changes. I still need to check that the manager interface exposes openCloudSettings and openDeviceOption with the same parameter lists, and that any other getDeviceProvider users in this class, such as startCloudUpgrade or startRelateNewChime, are migrated as well. A test should confirm that both methods reach the manager implementation with the same deviceId, name and productType values as before.